The plan report screen does not build against the libraries and project classes it uses. Its calls into the calendar picker, the drawer and its toggle, and the voucher list's scroll handling use short, unclear method names that those libraries do not publish. Its login-status read and drawer setup also call helper methods under names the project's own classes may not provide. The screen should compile and behave as intended. The calendar starts weeks on Sunday, allows no dates after today, and highlights the chosen range. The right-hand drawer opens and closes, and the voucher list reacts to scrolling.

Right now the report activity talks to MaterialCalendarView, CalendarDay, DrawerLayout, ActionBarDrawerToggle and RecyclerView through one-letter methods: calendarView.i().a(), stateBuilder.a(...), CalendarDay.a and CalendarDay.c, calendarView.d(...), drawerLayout.a/f/h, toggle.a/b, voucherRecycler.a(...). None of these are the names those libraries publish, so the class cannot compile against them. The neighbouring activities have the same pattern for the drawer, the staggered grid manager and the image loader, so this is a project-wide cleanup. This file is my piece of it.

The cause is plain: the calls need the library's real method names. For each one I work out the intent from the argument type and the surrounding code, because the same letter means different things. On the state builder, a(Calendar.SUNDAY) takes an int and sets the first day of the week. a(today) takes a Date and is the upper bound, so it becomes setMaximumDate. The bare a() ends the edit and becomes commit, on the builder from state().edit(). CalendarDay.a(Date) and CalendarDay.c(Calendar) both become CalendarDay.from, since the library overloads from for both types. calendarView.d(day, true) marks a day selected, so it becomes setDateSelected. On DrawerLayout, a(toggle) and a(Gravity.RIGHT) share a letter but differ by argument. One registers the toggle with addDrawerListener; the other closes the drawer with closeDrawer. f(Gravity.RIGHT) is the open check, isDrawerOpen, and h(...) is openDrawer. On the toggle, b() is syncState and a(false) is setDrawerIndicatorEnabled(false).

For the voucher list I use addOnScrollListener rather than the older setter the library also offers. The pagination listener should be added alongside any others, not replace them. It matches the one-argument call that is already there.

Two calls go to project classes rather than libraries. loginPage.getStoredValue(context, "status") and drawerMenuController.setUpDrawer(...) should point at the names LoginPage and DrawerMenuController actually expose. Those are probably getLoginValue and init, since the sibling activities are moving to init too. One of them spells it setupDrawer, which suggests the old names were never consistent. I still need to check both classes to confirm the signatures take the same arguments in the same order. I keep loginStatus flowing into the drawer setup and the redirect check exactly as now.

Edge cases sit mostly in the calendar. Sunday as the first day and today as the maximum must survive unchanged. The selection loop still builds a Calendar per step from selectedStart and adds i days. It must keep marking every day from start through end inclusive, as its comment says. Mixing from(Date) for the endpoints and from(Calendar) in the loop is fine, since both yield the same CalendarDay for the same date. In the drawer handler the branch order must hold: close when the right drawer is open, open otherwise. Otherwise the menu button does the opposite of what users expect.

Beyond this file, the other activities using the same library calls need the same treatment. That includes the Picasso image chains, the staggered grid gap strategy and the drawer toggles. Otherwise the build still fails elsewhere. A test should pin down the behaviour, not just compilation. The calendar should refuse dates after today and lay out weeks from Sunday. It should highlight every day of a stored range, including both ends. Tapping the right menu item should toggle the drawer. Scrolling the voucher list should still reach the scroll listener, and the login status should still drive the drawer contents.